The test helper that lets a test act as another client of the game server declares that it throws a checked exception. Because of this, every test that reads server state wraps the call in its own try/catch that turns the failure into an AssertionError, or adds a private wrapper for the same job. Calling the helper should be a single plain expression, usable directly inside lambdas such as await conditions. A network failure should still fail the test loudly.

Right now Host.http opens an HttpURLConnection. It writes the body and sets doOutput when the body is non-null, otherwise it does a GET. It returns "HTTP " plus the code for any non-200 response and the UTF-8 body otherwise. Its signature is "throws Exception", so callers can't use it inside a lambda. SignInTest keeps a private call() wrapper for that reason, and AccountTest.ranking() has its own try/catch. Both convert the exception to an AssertionError, so I'll do that conversion once inside http itself and drop the throws clause.

Everything in the body that can fail (the URL, openConnection, the output stream, getResponseCode, readAllBytes) throws IOException or a subclass such as MalformedURLException. So catching IOException alone is enough, and I don't need a broad catch of Exception that would also swallow runtime bugs. Non-200 handling stays as a returned string, so existing assertions on it are unaffected. Afterwards I remove call() in SignInTest, inline the URL into the await lambda, and reduce ranking() to a single return. The existing sign-in and ranking tests, which must still compile and pass, are what pin this down.